The customer note screen has several problems. Deleting a recording, especially one just added, can mark or drop the wrong tape or none at all. When an existing note opens, the microphone permission dialog can interrupt its loading, leaving an empty form, and saving then overwrites the real note with that empty content. Retrying a save after a partial failure tries to upload again tapes that were already uploaded. I want deletions to hit the intended tape and an existing note to load despite the dialog. A note that never loaded must not be saved, and retries must skip finished uploads.

Today, when a tape view is removed, the listener calls `updateTapeState` with the tape's uuid. The method then scans `tapes` comparing each entry's uuid. The parameter is already called `path`, which suggests the match was meant to be on the file path. A freshly recorded tape probably has no meaningful uuid yet, or several share an empty one. So removing it either matches nothing, leaving the upload list unchanged, or matches the first entry with the same value and flags an original tape as deleted. The file path is what identifies a tape everywhere else in the save code: `uploadResults` and `tapeStates` are both keyed by `filePath`. Matching on it in both the listener and the loop keeps one identity throughout.

The loading problem comes from lifecycle binding. `onCreate` ends by calling `requestRecordPermission()`, and the system dialog pauses the activity. The base activity's `getLifeTransformer` probably binds requests to an earlier lifecycle event, such as pause, so the note-detail request is cancelled and `noteDetail` stays null. I could delay the permission request until after loading. But that changes the user-facing flow and still leaves other requests exposed to any pause. Overriding `getLifeTransformer` in this screen to `bindUntilEvent(ActivityEvent.DESTROY)` is narrower. This screen's requests simply live until the screen is gone. I still need to confirm the base class exposes it as an overridable generic method returning `LifecycleTransformer<T>`.

Even with that change, a load can still fail on a bad network. `saveNote` currently builds state from whatever the form holds. In edit mode with `noteDetail` null, that means an empty note replaces the stored one. I'll guard the start of `saveNote`: when `noteMode` is not "mode_add" and `noteDetail` is null, show the `network_fail` toast and return. Add mode is unaffected, because there is legitimately no detail to load.

For retries, the save path adds an empty entry to `uploadResults` for each ADD tape, probably meaning "still to upload". The code suggests a successful upload replaces the tape's `filePath` with its URL. A second attempt then queues that URL as if it were a local file. That probably fails or waits forever for a result that never arrives. In both places where ADD tapes are queued, the new-note loop and the ADD case of the existing-note switch, I'll skip the `uploadResults` entry when the path is already an http URL. The tape still goes into `tapeStates` and the tape list, so it is saved with its URL.

I need to make sure `UrlPathUtils.isHttpUrl` exists, or is added, and handles null or empty paths sensibly. I also need to check how the upload-completion logic counts pending entries. When every tape was already uploaded, `uploadResults` may now be empty, and the save must still proceed rather than wait.

Tests should cover four cases. Deleting a newly added tape removes exactly that entry, and deleting an original tape marks only it as DELETE. An existing note still loads when the permission dialog appears during loading. `saveNote` in edit mode with no loaded detail shows the toast and sends nothing. A retry after a partial upload uploads only the tapes still held as local paths.